When I set typefaces on InstaTextView3 and add a new text label, the label does not start in the first of those typefaces. It takes the base class's list instead, or none at all. New labels should start in the first typeface set for their own view class.

Today addText builds a TextDrawer and, if tfList is non-null and non-empty, gives it tfList.get(0). That tfList is the base class's field, probably static since the setter is a class-level one. InstaTextView3 declares its own static tfList and static setTfList, which hide the parent's rather than override them. So the inherited addText never sees the list set through InstaTextView3.setTfList.

I want to read the list through a protected getTypefaces() that the base class answers with its own tfList and InstaTextView3 overrides to return its own. I could instead drop the subclass field so both classes share one list. That would force the same typefaces on both views, and the separate setter suggests they are meant to differ. The null and empty checks stay, so the drawer keeps its default typeface when nothing is set. Other reads of tfList in the base class probably need to go through the getter too, and I still need to check for them. A test should set different lists on the two classes, call addText on an InstaTextView3, and check that the drawer uses the first typeface of the subclass's list. It should also check that the base class still uses its own list.